The two soundboard screens, Main7Activity and Main8Activity, each build dozens of SoundPool instances and never release them. When the user leaves one of these screens, those pools keep holding native audio resources. Opening the soundboards repeatedly can then exhaust audio players or leak memory. Every pool a soundboard owns should be released when its screen is destroyed, and a test should check this.

Today both soundboard activities keep one SoundPool field per clip: sPool1 through sPool79 in Main8Activity, and an irregular mix of sPoolN and sPooN names in Main7Activity. Neither activity overrides onDestroy, so nothing ever calls release() on these pools. Each pool owns native audio state, so every visit to a screen leaks dozens of players. The fix is an onDestroy in each activity that walks an array of every pool field, calls release(), and then calls super.onDestroy(). I list the fields explicitly rather than reflecting over them, which keeps production code plain. Listing them by hand means I must not miss any. Main7Activity's naming is unclear and has gaps, so its list has to follow the actual declared fields. If some field were null the loop would throw, so I probably need to confirm every pool is assigned during onCreate.

The test guards against a forgotten field, so it enumerates fields by reflection. For each of the two activities it runs setup() and then destroy(). For every declared field of type SoundPool, it reads the pool's mState through ReflectionHelpers and asserts that it equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. The assertion message is the field name, so a failure points straight at the pool that was left out of the hand-written list.